On the admin login screen there is no way to get to password reset. When an admin is locked out after repeated failed attempts, the screen shows only the "LOGIN DISABLED" notice and its explanation, and nothing to act on, so the admin is stuck. The normal form also lacks a "Forgot password" link. Both states should lead to the forgot_password screen: a "Proceed to Password Reset" button under the lock notice, and a forgot-password link under the login form. This should match how the other login screens behave.

AdminLoginScreen branches on state.isAdminLockedOut. When locked out, it emits two Text items, the "LOGIN DISABLED" heading and the explanatory sentence, and nothing else. When not locked out, it shows the title, the optional error line, the Username and Password fields, and the Login button, which launches the q0_2 kind 8 job. Neither branch navigates anywhere except through a successful login. A locked-out admin therefore has no route out at all. LoginContent2 already handles this case: its ResultCallback tags 2 and 3 send both of its entry points to forgot_password, under ScreenContentLambda's labels 3 and 1.

I will follow that pattern. The lock branch gets a Button labelled "Proceed to Password Reset". The form branch gets a TextButton after Login, using R.string.forgot_password. Both call i5.y_2.b(navController, "forgot_password"), the same navigation call this file uses elsewhere. The lock-branch label is a literal string because the notice text there is already literal. The link reuses the existing string resource. Navigation is all that is needed; no view-model call is required. I will also extend the KDoc to describe the two entry points.

In the test, the nav graph only registers admin_login, group_creation and group_details/{groupId}, so forgot_password must be added or navigation will fail. The lockout test currently asserts only that "LOGIN DISABLED" is shown and that Password is absent. It should instead assert that no Screen.Field remains at all, then click the "Proceed to Password Reset" button and check that nav.current()'s route becomes forgot_password. The assertNull import then becomes unused.